The ressort articles screen still depends on the older lifecycle-launch helpers and on calling the ad-title check through the helper class. Those APIs are being retired across the app, and neighbouring screens are moving to the newer forms, so this fragment needs to move too. Behaviour must not change. Ad pages must still skip fetching. The state collectors must still run only while the screen is started. The delayed clearing of the scroll-to-top request must still run only while the screen is resumed.

Today the fragment decides whether its page is an ad slot by calling AdMobHelper.isAdTitle(title) in two places. The first is in setTitle, after contentViewModel.setTitle(t), where the result sets the isAdTitle field. The second is in the on-show path, where it gates the fetch or cache decision using contentViewModel.state.value.title!!. It launches two collectors with launchWhenStarted from the model package. One renders the feed through FeedStateCollectJob. The other reacts when shouldInitToTop names this ressort and asks rentezaFragment?.onCaughtUpSeen(), treating a missing fragment as caught up. A third collector runs through launchWhenState(Lifecycle.State.RESUMED) and clears that request after delay(100) inside collectLatest.

The ad check is now exposed as an extension in AdMobHelper's companion, so I import AdMobHelper.Companion.isAdTitle and write title.isAdTitle(). RessortViewModel and RentezaFragment make the same move. I still keep the plain AdMobHelper import, because the fragment probably uses the class elsewhere. I still need to check the receiver type of the extension. If it is declared on String rather than String?, the call on title only compiles because the value is non-null there, and the state read keeps its !!. The lifecycle helpers are replaced by a single util.launchOnLifecycle. I drop both model imports and do not keep a local wrapper for each state.

The main risk is the argument-less form. The two collectors commented "While started" rely on it meaning STARTED, so I need to confirm what the default of launchOnLifecycle actually is. If it defaults to anything else, feed rendering and the scroll-to-top collector would start or stop at the wrong time. The resumed collector passes Lifecycle.State.RESUMED explicitly, so it keeps its narrower window. The 100 ms gap still depends on the started collector seeing the request before the resumed one clears it, so that order must not change.

A test should pin down the following. An ad title skips both fetching and the refresher, and a normal title fetches on first show and refreshes on a reopened page. Feed and scroll collectors run only between start and stop. A shouldInitToTop naming this ressort is cleared about 100 ms after resume, and a newer state arriving inside that window cancels the pending clear.